The notifications load callback is written against cryptic single-letter types and methods, such as w.f, w.d_2, w.a0_2, response.a(), response.b and v.c.b.c.b().h(...). Nobody can read or maintain it. It should use the standard Retrofit callback and EventBus APIs by their real names, and it must behave exactly as it does today.

Today NotificationsLoadCallback implements w.f over a list of Notification. Its response method is w(...), and it checks response != null && response.a(). On success it copies response.b into activity.notifications and posts a NotificationListHolder through v.c.b.c.b().h(...). The failure method k(...) does nothing. These names are unclear, but across the other callers they line up one-to-one with Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), w is onResponse and k is onFailure. The v.c.b.c.b().h chain maps to EventBus.getDefault().post.

I am making the same mapping here as in CartManager, MerchantPricesCallback and the rest, so the whole codebase moves together. I am not adding any new behaviour. The null-response guard stays. A failed or null response still leaves the previous list untouched, and onFailure stays empty. The retrofit2 and greenrobot EventBus imports are needed, and the enqueue call sites elsewhere also still need a look. A test should check that a successful response sets the list and posts a holder, and that an unsuccessful or null response does neither.